The 产品追溯 order list test only checks that the approved outbound CK2026121203 appears and opens its trace timeline. Nothing checks what the row says about the receiver. A sale delivered to a receiver should show that receiver (城南学校食堂) rather than 自取, and I want a regression test that fails if the list ever falls back to 自取 for such a sale.

Right now opensTheTraceOfAnOutbound logs in as a unit and builds TraceOrderListActivity with deptID 1001. It waits until ScreenKit.find locates "CK2026121203" in the baseRefreshUI_recyclerView, taps that row, and checks that TraceOrderInfoActivity shows 卤牛肉. The receiver text on the row is never looked at, so a row labelled 自取 for a carried sale would still pass. I am only touching this test. Whether the activity or its adapter already renders the receiver, and whether the stubbed backend data for this outbound carries 城南学校食堂 as receiver, still needs a look before I trust the new check.

The cheapest guard is one assertNotNull on ScreenKit.find for "城南学校食堂" in the same recycler view, placed right after the existing await. By then the list has loaded, so no second wait is needed. I use a static import of org.junit.Assert.assertNotNull and widen the test's doc comment to mention the receiver. Checking that the receiver is present is more direct than checking that 自取 is absent, and it is less brittle. A negative check could pass just because the row failed to render. Tap-through and the timeline check stay as they are.